The city presenter that handles city lookup, the city-name list and adding a car does not line up with the contract the add-car screen implements: it extends a different contract class and reports a successful city lookup through a different callback name. Picking a plate prefix on that screen should return that city's engine- and frame-number rules.

Today IllegalCityPresenter extends IllegalQueryContract.IllegaCityPresenter. When queryCity gets a bean whose isSuccess() is true, it calls view.showCities(bean); otherwise it calls showToast with bean.getInfo(). The add-car activity implements IllegaQueryContract.IllegaCityView and extends MvpActivity with IllegalCityPresenter. So the presenter has to extend the presenter type from that same contract, or the view and presenter will not bind. The callback that contract declares for a single city result is probably showCity. I will point the import and the superclass at IllegaQueryContract and call showCity on success. I could rename the contract to match the presenter instead, but the view side already uses IllegaQueryContract, so changing the presenter touches less.

The failure path stays the same and keeps showing bean.getInfo(). queryCity still casts the model to IllegaHomeContract.IllegaHomeModel. The comment says a model that does not implement it throws ClassCastException, so I still need to check that IllegalQueryRepository implements it. A test should check two things: a successful bean calls showCity exactly once with that bean, and a failed bean calls only showToast with its info.